ReadAuthorListView no longer builds. It still refers to the old homes and names of several shared pieces. Those are the click-listener base, the author data class, the detail-page author adapter and the spacing item decoration, and they have since been moved or renamed elsewhere in the project. The view should compile against the current locations and names and keep its behaviour as it is. That means a horizontal, left-to-right author strip with the same dp-based spacing, no nested scrolling, and the "more" label driven by the separate author count. This matters because the reader detail screen can't ship while this view is broken.

The view inflates the author-list layout and finds the "more" label and the recycler. It creates an adapter, which today is ReadDetailAuthorAdapter, and sets up the recycler as a horizontal, non-reversed list. It adds a spacing decoration built from dpToPx values of 10, 12 and 12 with a zero after each, and it stops nested scrolling from reaching a scrolling parent. When authors come in, it stores the list, hands it to the adapter through setDataList, and updates the "more" label from authorNum. The code itself is fine. What is wrong is its references: BaseClickListener, DataAuthor, the adapter class and SpacingItemDecoration now live under other packages or names.

I could add aliases or compatibility shims at the old locations, but other files in the same effort are switching to the new names directly. Examples are adapters calling setData2 and tab styling importing applyIndicatorStyle from its new package. So I will follow that and point this view at the current names. BaseClickListener now comes from the listener package. DataAuthor comes from com.solrino.data.read. The adapter is AuthorAdapter in com.solrino.read.detail, and the decoration is BaseItemDecoration from the decoration package.

The risk is that the renamed pieces behave a little differently. I need to check three things. First, that BaseItemDecoration's six-argument constructor takes its values in the same order SpacingItemDecoration did, because otherwise the gaps shift even though it compiles. Second, that AuthorAdapter's setData2 replaces the data and refreshes the way setDataList did. Third, that the relocated DataAuthor has the same fields the adapter binds. I leave the guard in place where the list is only replaced by a non-null, non-empty list, and I also keep the null checks on the adapter and the label.

Whatever else still references the old classes needs the same update. AuthorFragment is imported here, and its use is worth a look. A test or a manual check should confirm that authors show in list order from left to right with the expected spacing. It should also confirm that the "more" label shows the separate total rather than the list size, and that passing an empty list leaves the existing data alone.